In the voice list, deleting a voice leaves playback in the wrong state. If I delete the voice that is playing, it keeps playing and its indicator vanishes. If I delete a row above it, the indicator jumps to the wrong voice. Separately, when loading the list fails, the loading spinner never goes away. Deletion should keep playback consistent, and a failed load should clear the spinner.

The adapter tracks the playing row only as `playingIndex`, and `bindView` gives the playback state only to the row at that position. When a deletion succeeds, it calls `adapter?.removeData(item)` and then `notifyDataSetChanged()`, but `playingIndex` never changes. Every row after the deleted one shifts up by one, so the stored index now points at the wrong voice. Deleting the playing row itself leaves the media still going, with the indicator moved to whichever voice shifts into that position. I need the position of the item before it is removed. I'll keep a reference to the adapter's `data` list and look the item up by identity with `===`. Equality could match a different voice with the same fields. If the removed index is below `playingIndex`, I decrement. If it equals `playingIndex`, I reset to -1 and call `mediaController.stop()`. If it is -1 or above, nothing changes. I'm assuming `data` is the same list that `removeData` mutates, and that needs a check.

The voices subscription has only a success consumer, so an error leaves the loading dialog showing. Adding an error consumer that calls `dismissLoading()` and prints the stack trace fixes that. Tests should cover deleting above, at, and below the playing row, plus a load error that dismisses loading.